The only splash-screen test checks that the app reaches the home screen with no server. It never checks what the splash is meant to bring from the server: the navigation and welcome texts, the book list, opened-book records, the copied library file, images, and the login log entry. One splash step also seems not to switch to the server's web settings before the library is built, so server content may never arrive. I want the splash tested end to end against a reachable server and against an unreachable one, each starting from a clean state.

Today the test builds `DefaultActivity`, polls the main looper up to 400 times until the splash starts an activity, and asserts that it is `LibsActivity` and that the splash is finishing. It then opens the library database, checks the four tables, reads the `Libs` row with id 1, and builds the home screen from the captured intent. Nothing in it reaches the network, so every server-dependent path in the splash is untested. `AppStart` repeats the same polling loop with a larger bound and an extra `Thread.sleep(500)`.

In the splash's background block, `Constant.upDate(DefaultActivity.this)` runs and then `ldao.initData()`. I think the web-side constants need refreshing after the update and before `initData` builds the library. Otherwise the data load probably still uses the old web settings and never gets the server's content. I will call `Constant.upWeb()` right after `upDate`. I should still read `upWeb` to confirm that it does only that and cannot throw in the no-server case in a way the surrounding catch would hide.

The launch-and-wait sequence is now needed in three places, so I will move it into a small test helper. One method starts the splash, waits for the next started intent, builds `LibsActivity` from it and idles the looper once. Another method waits on any condition, up to 800 steps of a 25 ms sleep plus a 10 ms looper idle. A third method deletes everything under `Constant.DB_PATH`, because files left by an earlier run would let the server-down test pass on stale data. `AppStart` can then use the helper and drop its own loop and fixed sleep.

For the server-up case I start the stub server and call `Constant.init` with the Robolectric application. I seed an `IsOpen` with bid "7" through `LocalInfoDao.addIsOpen` before the splash runs. On the home screen I assert the `tvNavigate` and `tvWel` texts and the first book title in `lvBooks`. I also assert that `IsOpenDao.isOpen(7, "ctest.apk")` holds, that `ctest.apk` under `DB_PATH` matches the asset byte for byte, and that `net.png` exists. The image download and the log post run after home opens, so I wait until `fig-1.png` under `LOCAL_CONTENT` is non-empty and the stub has logged something. Then I check that the first log has `doing` "用户登录" and `tid` "1". The stub is stopped in `@After` so a failure cannot leak a running server into the next test.

The server-down case stops the stub explicitly, in case one is still running, and keeps the old schema checks. I will tighten the seed check: instead of reading only the row with id 1, I read all of `Libs` and assert there is exactly one row. A failed fetch that inserts duplicates or partial rows would then be caught rather than masked. The tile colour checks further down stay as they are.

The edge cases are timing and leftovers. The helper's wait bound has to cover the slow first download without hanging forever. The asset comparison reads the whole stream, so it should stay cheap as long as the asset is small. The helper asserts that an intent arrived, so a splash that never finishes fails clearly instead of with a null intent.